Several views have their visibility set with raw integer literals such as 0 and 8. This hides the intent: a reader has to remember which number means visible and which means gone. These calls should use Android's named visibility constants. Behaviour must stay the same.

In NetworkRetryClickListener's click handler, when the network is available, fourthEmptyView gets setVisibility(8), and fourthListLayout and fourthList get setVisibility(0). The handler then rebuilds requestUrl for the current fourthPage and calls loadFourthPage. The 8 and 0 are View.GONE and View.VISIBLE. I'll pass those constants instead. They have the same values, so nothing changes at runtime. This listener already implements View.OnClickListener, so it probably has View imported already and needs no new import.

The same magic numbers turn up in many other classes: the item click listeners, the load-more and refresh callbacks, and MainMessageHandler. MainMessageHandler even compares getVisibility() against 0. Those classes get the same treatment, plus an android.view.View import where one is missing. The comment in MainMessageHandler that says "VISIBLE (0)" drops the number. Other files may still hold literals and need a look. No new test is needed, because the values are identical. A check that the project compiles, plus a quick pass over the retry flow, is enough.